When a Jasper report for a CSV return cannot be written, for example because the output directory does not exist, the export call only logs the failure and returns normally. The caller then assumes the report exists when there is no file. The export should instead fail visibly, so that a missing report surfaces as an error and does not pass silently as success.

In JasperReportExporter, the call to JasperReportCreator.jasperReportCreator sits in a try block that catches both Exception and Error. Each is logged with LOGGER.error and then dropped. So prepareAndExportReport carries on, logs "JasperReportCreator end", and returns as if a report had been written, even when nothing was produced. The simplest fix that keeps the existing logging is to rethrow the caught throwable in each catch block after logging it. I prefer that to removing the try block, because the error log entries stay in place, and to wrapping the throwable, because callers and tests then see the original type. The comment describing the catch blocks has to change to say that failures are logged and rethrown. Callers of prepareAndExportReport probably need a look to make sure they let the failure propagate rather than catching it.

The test in ValidatorCsvReturnTest should pin down the failing path. It builds a CsvFormulaResult with an empty csvTableResults map, passes null metadata and a default LabelForReport, and points the output at a path under a directory that does not exist, "missing/71.html" inside the temp dir. It should then assert that JRRuntimeException is thrown. I expect that type because Jasper probably raises it when it cannot open the output file, but that still needs checking.